The Animation class has a field called speedScale, but it has nothing to do with speed. It multiplies the horizontal pixel position when a frame is painted. The misleading name makes the paint code hard to follow and invites misuse. Rename it so it describes its real role, without changing any drawing behaviour. This is part of a wider pass that gives misnamed fields accurate names.

In Animation, speedScale starts at 1 in the constructor. Its only use here is in the paint path, where it multiplies (posX >> 8) before offsetX is subtracted. That happens both in the plain paintFrame call when forcedFrame is 0 and in the alternate-frame branch. It never touches frameSpeed or any timing, and posY gets no such factor. So the accurate name is xScale, a multiplier on the x coordinate only. I will rename the field, its initialisation and both paint expressions. The arithmetic and the default of 1 stay exactly the same.

I am not adding a matching yScale or folding the factor into offsetX. Either would change behaviour or widen the change, and the goal is a pure rename. Other code may read or assign speedScale directly, so it still needs a search and update. Sprite and Game get similar renames in the same pass. A test should pin down that, with the default scale, painted x still equals (posX >> 8) - offsetX in both branches. It should also check that the alternate branch still restores sprite.currentFrame afterward.